The parking sensor control's context menu tells its listeners what the user picked by sending popup menu events that carry bare numbers: 2001 to 2005 for the steal, reserve and occupation items, and 2006 and 2007 for type and configuration changes. The comments repeat the same numbers. A reader cannot tell what an id means without tracing it to the listeners, and 2007 also appears elsewhere with a different meaning. I want each id referred to by a readable name, with the comments updated to match. The numbers sent and the behaviour must stay exactly as they are.

In its mouse handler, JParkingSensorControl builds JPopupMenuEvent instances with integer literals. For the radio items, picking a type that differs from the sensor's current one stores lastTypeSelected and sends 2006. Picking a configuration state that differs stores lastConfStateSelected and sends 2007. For the plain menu items, the control sends 2001 for steal off when allowSteal holds and 2002 for steal on when couldActivateStealMode allows it. It sends 2003 to delete a reserve and 2004 to add or change one, each guarded by monitoringReserve. It sends 2005 for occupation settings with no guard. The comments above these blocks restate the numbers, so the meaning lives only in prose that can drift from the code.

The same pattern runs through other views. DeviceView and ScadaView send ToolButtonEvent with 2002, 2003, 2007, 2012 and similar. DockableToolbar sends ToolBarButtonEvent with 2019 and up. JConditionalValueControl sends a JPopupMenuEvent with 2007. One number can mean different things depending on the event class. A 2007 popup event means "force state", while a 2007 tool button event means "show device". Bare literals hide that difference, and that is the real reason to name them. I'll use named int constants on each event class: PM_FORCE_STEAL_OFF, PM_FORCE_STEAL_ON, PM_FORCE_RESERVE_OFF, PM_FORCE_RESERVE_ON, PM_FORCE_OCCUP_MOD, PM_FORCE_TYPE and PM_FORCE_STATE on JPopupMenuEvent, and matching TB_ names on the tool button classes. If any of these don't exist yet, I'll add them in those files. I'm choosing constants over an enum because the event constructors and whatever listeners switch on the id probably take a plain int. An enum would force changes into every listener and into the AWT-style event plumbing. Constants keep the wire values identical and the edit mechanical.

The key constraint is that each constant equals the literal it replaces: 2001 through 2007 here, in that order. Listeners elsewhere may still compare against raw numbers. If a value shifted, those listeners would quietly react to the wrong menu item, for example reading a steal-off as a reserve delete. So when I define or check the constants, I'll confirm the values one by one rather than trusting the names.

A few details need care so the mapping isn't "tidied" by mistake. Both PARKINGSENSOR_RESERVE_ADD and PARKINGSENSOR_RESERVE_CHANGE send the same id, so both get PM_FORCE_RESERVE_ON even though the names differ. Occupation settings remain the one item sent without a state check. The branch where couldActivateStealMode fails still shows a dialog and sends nothing. The guards, the lastTypeSelected and lastConfStateSelected assignments before dispatch, and the "same value sends nothing" behaviour all stay as they are. Only the id expressions and the comments change. I'll rewrite the comments to use the names so they describe intent instead of restating numbers.

Beyond this file, the other senders of these ids should switch to the names too. That includes JConditionalValueControl's 2007, plus the DeviceView, ScadaView and DockableToolbar tool button ids, so no bare literal of this kind is left behind. The listeners that receive these events probably compare ids as well and still need a look. Converting them to the same constants would finish the job.

For tests, I want each menu action command, triggered on a sensor whose current type or state differs, to produce exactly one event whose id equals the matching constant. I also want a test that each constant has the numeric value the old code sent. Choosing the current type or state must send nothing. Reserve add and change must both yield the reserve-on id. The last-selected getters must return the chosen value by the time listeners run.